The parser and row accessors have names that don't say what they return. The category parser is called parseItem and the item parser is called parseMessage. In the sports news screen, the category bar title is read through getFontNameLarge. This misleads anyone reading the list-navigation code or its doc comment. Give these names that describe the data they carry, without changing behaviour.

In SportsNewsScreen, opening a category pushes the current list state and sets cateId from the row's getTitle. It then sets the category bar title from row.getFontNameLarge() and requests the list. The class comment says CTG 1 replies go through DataParser.parseItem and CTG 0 item replies through DataParser.parseMessage. Those names are misleading: parseItem builds a CatPacketInfo and parseMessage builds an ItemInfo. getFontNameLarge on a row actually returns the record's title text.

I'm renaming across the codebase rather than only adding comments, because every caller hits the same confusion. The parsers become parseCategory, parseItemInfo, parseAd and parseBetInfo. The row accessor becomes getRecordTitle, and SongDownloadForm uses it too. Here that means updating the doc comment and the setTitle call. The behaviour must be identical. DataParserTest needs its calls updated, and it should still check that the parsed fields, such as cateId, title and childNum, come out unchanged. Any remaining callers of the old names still need a look so the build doesn't break.